When a ViewGraph is written to GraphML, the edge graphics data is not written for edges. Port geometry is also not serialized the way it should be. Saved files therefore lose edge appearance information. Writing a ViewGraph should emit the edge graphics data along with the label data, and it should serialize port geometry.

Today configureOutputHandlers in this handler registers three output handlers for a ViewGraph: the label model parameter handler, the label model output handler and the smart edge label layout handler. The default output handler is added afterwards for every graph. Nothing emits the edge graphics data, so the encoder writes no key or data for it. On the serialization side, the handler chain registers PortModelWriter between SmartEdgeLabelWriter and GenericLabelModelWriter. I want PortGeometrySerializer in that same position, so port geometry goes through it.

I add an EdgeGraphicsDescriptor as the first output handler inside the ViewGraph branch, ahead of the label handlers, and update the comment to match. The descriptor now has a no-argument constructor that passes "edge" to its superclass, probably as its scope, so it can be constructed here directly. Because the encoder numbers keys by their position in the handler list, the existing key ids shift by one. A test should write a ViewGraph and check that the edge graphics key appears and that port data still round-trips. It should also check that a graph which is not a ViewGraph gets no edge graphics key.